This activity and several screens around it call the blankj utilcode library through single-letter names such as h.a, h.b, z.c() and a0.a(...). It is unclear from the call site what each one does, so reading or reviewing the collection checks and the dialog sizing takes guesswork. The calls should use the library's descriptive API (collection emptiness checks, screen height, dp-to-pixel conversion) across the affected screens. Behaviour must stay exactly the same: the user tree loads only when no nodes are present, and the bottom sheet keeps its height.

Today the activity fills nodes from MonitorDataManager when the type is "monitor_page". It then asks h.a(nodes) whether the list is empty before it fetches userTree. In the response it returns early unless h.b(data) accepts the returned list. The bottom-anchored window is sized to z.c() minus a0.a(68f). I read these as an empty check, a non-empty check, screen height and a dp-to-pixel conversion. I want the names to say that directly: CollectionUtils.isEmpty, CollectionUtils.isNotEmpty, ScreenUtils.getScreenHeight and SizeUtils.dp2px.

I could wrap the unclear calls in local helpers. But the library already exposes these named methods, and the sibling files (the navigator, MonitorFragment, VideoPlayBackMultiActivity) make the same move. Examples there are LogUtils.e, ToastUtils.showShort, SPUtils.getInstance().put and GsonUtils.toJson. A wrapper would only add a second vocabulary. So I only swap imports and call sites, and I keep every condition's polarity. The early return stays as `!isNotEmpty(data)`, so null or empty data still bails out before the root user is picked. Comments that still cite the old names, like the one in the navigator about h.b, probably deserve a look too.

The main risk is picking a method whose semantics differ, for example in null handling or in height including decorations. So a test should pin down that an empty node list triggers the fetch and a populated one does not. It should check that an empty response leaves the screen untouched. It should also check that the window height equals screen height minus 68dp in pixels.